In RemoteMediaClient, the map that holds the per-interval progress tasks is called `pendingRequests`, yet it holds PendingProgressTask objects, one per update interval, and not outstanding requests. The name misleads anyone reading addProgressListener or updateListeners into thinking it tracks in-flight media commands. I want the field renamed to say what it holds, and the nearby comment and every use brought in line, with no change in behaviour.

Right now the constructor creates a ConcurrentHashMap keyed by interval (Long) and stores it in `pendingRequests`. addProgressListener looks up a PendingProgressTask for the given interval, creates and stores one if missing, adds the listener to it, and calls updateListeners. updateListeners walks the map's values and looks at whether media is active and whether each task is already scheduled. Nothing in that flow is a request. The Javadoc on addProgressListener already talks about tasks shared per interval, so the field name is the odd one out. I'll rename it to `progressTasks`, which fits its value type and that Javadoc. Another choice would be a name built on the interval key, but what callers care about is the tasks. The constructor comment says a throwaway map is built and `pendingRequests` is the one kept, so it needs the new name too. I'm leaving the stray `new ConcurrentHashMap<>()` as it is, since removing it is outside a pure rename.

The field is public, so before renaming I still need to search the project for other references, including any from a nested or other class. Behaviour must not change. A test should add two listeners with the same interval and check they share one task, and add one with a different interval and check a second task is created. It should also check that updateListeners still schedules unscheduled tasks only while media is active.